The cart screen builds its view model by reaching straight into the activity's view-model store map and re-creating, by hand, the key and lookup rules of the framework's provider. It also imports lifecycle and data-binding classes from packages with unclear names (c1, v0), and sets the toolbar's close icon through unclear methods e() and n(). This is fragile and hard to read. The screen should get its view model and toolbar through the standard Jetpack lifecycle, data-binding and support action bar APIs. Behaviour must stay the same: one model per activity, kept across recreation, and a close icon on the toolbar.

Today CartActivity's setup makes an anonymous factory that builds a CartViewModel bound to the activity. It then gets the ViewModelStore, rejects classes that have no canonical name, and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name with ViewModelKeyBuilder.concat. It reads viewModelStore.mMap directly. If the stored object is a CartViewModel, it calls onRequery when the factory is an OnRequeryFactory. If not, it creates a new model, keyed if the factory supports that, puts it into the map and clears whatever was stored before. This repeats what ViewModelProvider.get already does for the default key, and it depends on the store's internal mMap field and on classes from the unclearly named c1 and v0 packages.

The simplest fix is to call new ViewModelProvider(this, factory).get(modelClass) and import ViewModelProvider and DataBindingUtil from androidx. The provider probably applies the same default key, the same canonical-name check and the same requery/keyed-factory handling, so reuse across recreation should not change. The existing comment about the constructor running only when no instance exists still holds. I am not keeping the hand-written branch with just the imports swapped, because that would still touch the store's internals. ViewModelKeyBuilder and the ViewModelStore import are no longer needed here. The later cast to CartViewModel becomes redundant but does no harm. Whether the ViewModel import is still used needs a check.

For the toolbar, setupToolbar calls super and then uses e() and n(). From how they are used, these are probably getSupportActionBar() and setHomeAsUpIndicator. I will use those names and keep the early return when the action bar is null, so a theme without an action bar still does not crash.

The same pattern appears in the wallet, bought, watched and setting activities, and probably in more screens. Those should change the same way so that none of them reads mMap anymore, and ViewModelKeyBuilder should be checked for any remaining users.

A test should confirm four things. The same CartViewModel instance comes back after a configuration change. The factory runs only once for that activity. The binding gets the view model and lifecycle owner. The toolbar shows the close drawable, and setupToolbar does nothing when there is no action bar.